Several of the Robolectric sign-in and account tests each carry their own private helper for "run the main looper and the test clock until this condition holds." The copies have already drifted. Some use a fixed number of 20 ms steps, while the phone-login test uses a 20-second wall-clock deadline and a "timed out" message. Fixing or tuning one copy does not fix the others. These tests should share a single wait helper, so every sign-in flow test waits the same way and reports failures the same way.

In MobileLoginTest, the private waitFor takes a BooleanSupplier and loops up to 250 times while the condition is false. Each pass sleeps 20 ms on the real thread, advances ShadowSystemClock by 20 ms so the network layer's timers fire, and idles the main Looper's shadow. It ends with a bare assertTrue on the condition. ModifyAccountInfoActivityTest and FindPasswordTest carry the same body. LoginByPhoneActivityTest has its own idleUntil with a 20-second deadline, a different order (idle, advance, sleep 10 ms), and a "timed out" message. The test harness already has an AppStart class, and I'll put one static idleUntil(BooleanSupplier) there so every test calls AppStart.idleUntil.

I prefer a shared static helper to a base test class. These tests already differ in runner setup and fake-server wiring, and a plain helper needs no change to their inheritance. The shared version has to keep both things the copies rely on. The test clock must advance so the network timers run, and real time must pass so work on background threads can finish. The bound should be a wall-clock deadline, not a step count, so slow machines don't fail early. The failure should carry a message instead of a bare assertTrue. Each caller then drops its now-unused imports of Looper, ShadowSystemClock, Duration, BooleanSupplier and assertTrue. In FindPasswordTest I'll also check whether Looper is still used elsewhere in the file before removing its import.

The existing waits stay as they are, including compound ones like the SMS code existing plus the CountdownButton being disabled. Once they all route through one helper, a single run of these four tests pins the behaviour down. The behaviour to check is that each flow still reaches its condition, and that a condition that never holds fails with the timeout message.